The collage-name screen keeps its own copy of the 39-entry font path list. It also has its own copies of the keyboard-hiding and view-to-bitmap capture helpers, and the name-editing activity has the same logic. Because of this, any change to the font set or to how a view is captured has to be made in two places, and the two screens can drift apart. The collage screen should take the font list, keyboard hiding and view capture from the same single source the name-editing screen uses. Both screens should then always offer the same fonts and behave the same.

Pcescrapbokcollagenams declares fontPaths as an instance array literal of 39 asset paths, from "fonts/fnttxts01.ttf" through "fonts/fnttxts39.ttf", with mixed .ttf, .otf and .TTF extensions. Pcecadnameacts declares a fontPaths array too, and its opening entries match. The collage class also has two public static helpers. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. captureView measures and lays out a view whose measured height is not positive, then draws it into a new ARGB_8888 bitmap. Pcecadnameacts probably carries the same two helpers, but I still need to confirm that they exist there as static methods with matching signatures.

The problem is duplication. The font table is the most fragile part: adding or reordering a font in one activity and not the other would shift indices between screens. Font choices are probably stored or passed around by index, so that would be a quiet bug. I want one owner for this data, and Pcecadnameacts is the natural owner because it already holds the full list.

I don't want to introduce a new shared utility class. Instead I make fontPaths in Pcecadnameacts static, so the collage activity can point its field at Pcecadnameacts.fontPaths. hideKeyboard and captureView stay as public static methods on the collage class, because other code may call them through that class name. Their bodies just delegate to Pcecadnameacts. That keeps every existing call site working. Once this is done, the Canvas and ViewGroup imports in the collage class are no longer used and should go. InputMethodManager is still imported there, and whether anything else in the class uses it needs a check before I drop it.

A few edge cases. Sharing the static array means both activities now reference the same array object, so if either code path writes into fontPaths, the other will see the change. I should scan both classes for assignments into the array. The two lists also need to match exactly before I collapse them: the same 39 entries in the same order, including the uppercase .TTF extensions on 03 and 07. Otherwise the collage screen will pick up different fonts at the same indices. Making the field static in Pcecadnameacts should not affect its own instance code, since it reads fontPaths by simple name either way.

For tests, I would assert that Pcecadnameacts.fontPaths and the collage activity's fontPaths are the same reference and have the same length. I would load each path as a Typeface from assets to confirm nothing is missing. I would also check that captureView still returns a bitmap matching the view's width and height for both an unmeasured and an already laid-out view, and that hideKeyboard still dismisses the soft keyboard from the collage screen.